After a clip trim is done, undone or redone, the code that updates the player and effects has no common way to read what the trim did. A trim should report, like other clip operations, how far it shifted the playhead, whether its start moved so the clip's effects are reapplied, and which other clips' transitions it rebuilt.

ClipTrimOp extends EffectAction and applies the range of sourceItem to a clip, and undo swaps the two items. It already keeps an offset field and a pendingCache sparse array of clip cache items. Reading those today means downcasting to ClipTrimOp. The speed, transition and clip-move actions are each gaining a small interface in the clip action package, and the offset one has to report getOffset. So I make ClipTrimOp implement ClipOffsetAction. ClipTrimOp probably already has a getOffset accessor that fits the interface, but I still need to check that. Any code that handles operations of that type can then shift the playhead without knowing the class.

I also add three accessors. The first is hasFlag, true when offset is not zero, because a moved start means the clip's effects must be applied again from the new start. The second is isRangeMode, true when pendingCache is non-null and non-empty, meaning other clips' transitions were rebuilt. The third is getAffectedClips, which returns getPendingCache() and matches the name the sibling actions use. The null check matters because pendingCache may never be filled for a simple trim. Tests should pin down three cases: a zero offset gives no flag, a non-zero offset gives the flag, and a null or empty cache gives false for isRangeMode.